The field on BaseScreenActivity that holds the injected VerifyCodeView is called `component`. That name hides what it holds and can be mistaken for a Dagger component. It should be named after the view it holds, with all the injection code agreeing, so readers are not misled.

Today the login and signup verify-phone-number activities get their VerifyCodeView through BaseScreenActivity_MembersInjector.injectComponent, which assigns instance.component. The same mismatch shows up in ScreenMembersInjector, whose componentProvider field and injectComponent method also deal only in VerifyCodeView. The presenter injection is already named clearly and needs no change. The problem is only the name. The behaviour is right: the same providers, verifyCodeViewProvider and verifyCodeViewProvider2, feed the same field.

I'm renaming the field on BaseScreenActivity to verifyCodeView and the injector method to injectVerifyCodeView. Everything that calls them has to follow, and the Java compiler catches any call I miss. That means both inject methods in AppComponentImpl, the ScreenMembersInjector field, constructor parameter and static method, and probably the places inside the activity that read the field. Keeping an old alias would just keep the confusion alive. This is a pure rename, so a test only needs to check that both activities still end up with a non-null verifyCodeView and presenter after inject.